Several launchpad view classes carry fields and parameters with numbered placeholder names such as `categories2`, `contentView3`, `divider3`, `moreAction2`, `lp2` and `showView2`. None of these names says what the thing holds. In the tab navigator, `categories2` is the single list that drives the tabs, the pager adapter, the title, the empty check and the pager height, but nothing suggests that. A reader has to trace each use to learn its role. I want these renamed to names that state their purpose. Behaviour must not change in any way; the goal is readability and safer future edits.

In `TabNavigatorView` the field `categories2` is a `List<LaunchPadCategory>` created in the constructor. On each bind it is cleared and refilled from `map.values()`. It is then handed to a new `TabViewPagerAdapter` and walked to build `NavigatorTab.TabItem`s and to take the first category's name as the title. Its size decides whether `navigatorTab` or `titleView` is visible. `isDataEmpty` checks it through `CollectionUtils.isEmpty`, and the pager-height code loops over it to find the largest row count at four items per row. There is no `categories1` or other list beside it, so the suffix carries no meaning. The list holds the categories shown as tabs, so I'll call it `tabCategories`.

The other classes have the same problem. In `OPPushView`, `contentView3` is the view from `baseView.getView` that goes into `container` and is later hidden when `itemShowNum` is 0; it becomes `pushContentView`. The local `lp2` there is the content layout's `RelativeLayout.LayoutParams`, so `contentParams`. In `Bulletin`, `divider3` becomes `bulletinDivider`. `moreAction2` becomes `groupMoreAction`, since it is filled from the group response's app id, handler type, module id and router. `moreAction2` is `protected`, so before renaming it I need to check for subclasses or same-package code that use it. In `UiProgress.switchView`, the third parameter `showView2` is misleading as well as vague. Every branch hides it or animates it out, just like `goneView`, so `otherGoneView` describes it correctly. Its javadoc `@param` line has to change with it.

I'm renaming in place and not restructuring anything. For example, I'm not making `tabCategories` final or passing the list as a parameter instead of keeping a field. The adapter holds a reference to the same list, and the height calculation reads it later, so keeping the one shared field keeps that shared state exactly as it is. Comments that name the old identifier need updating too, such as the note in `OPPushView` that `contentView3` is assumed to be set by `bindView`. Otherwise the comments would point at names that no longer exist.

The risks are small but real. A partial rename would fail to compile, which is easy to spot. A rename that hits the wrong symbol could compile and quietly change behaviour. So I'll use the IDE's rename refactoring, not text replacement, and then search for any leftover numbered names. I'll also check whether any of these names are reached by reflection or string lookup. `OPPushView` imports `java.lang.reflect.Constructor`, which probably relates to creating the base view and not to field access, but it still needs a look.

No new tests are needed, because behaviour should be identical. Any existing tests should still pass. If I add coverage, it should fix the current behaviour: with one category the tab strip is gone and the title shows that category's name; with several, the reverse; and `isDataEmpty` is true after binding an empty map. For `switchView`, setting the same state twice should hide both `goneView` and the optional third view without animating.